The order-state check dialog is currently built with a null context, so it can't be shown at all. It also has no handler for its polling, and closing it isn't reported back to the dialog itself. It should be created from a real context, poll order state reliably, and respond when dismissed.

Right now the protected constructor calls super(null), so AppCompatDialog has no context to build its window or theme from. Any attempt to construct or show the dialog will probably fail. The handler field is declared but never initialized in the lines I see, so posting pollTask would dereference null. The class already implements a DialogInterface listener, but nothing registers it, so its dismiss callback probably never fires. That callback is presumably where polling is stopped and the subscription cleared.

I'll have the constructor take a Context and pass it to super. It will also register the dialog as its own dismiss listener, so cleanup runs however the dialog closes. I'll initialize the handler when the field is declared. Callers that construct this dialog probably need updating to pass a context, and that still needs a look. A test should check that the dialog can be shown and dismissed without error, and that after dismissal no further poll runs.